Several click handlers and observers read a fragment's DEFAULT_CODE constant into a local variable that is never used. Examples are MineClickListener, the white-noise listeners, and the policy and common dialog listeners. This leaves dead clutter in every switch case and makes each handler harder to read. The unused locals should go, and the behaviour of every click path should stay exactly as it is.

In MineClickListener.onClick, every branch of the switch on action begins by assigning MineFragment.DEFAULT_CODE to a local named code. That covers personal information, about us, privacy policy, user agreement, the user header, and the default feedback path. Nothing reads code afterwards. Each branch goes straight on to check UserInfoHolder.userState.active, compare the locale's language, call the UiUtils open helpers, or start FeedbackActivity. The same pattern appears elsewhere with names like defaultCode, defaultMode, addFlag and videoFlag, in EventAdapter, MusicTabClickListener, MusicDataObserver, PolicyClickListener, CommonDialogClickListener, PolicyLinkSpan and ActionClickListener. I plan to delete the unused locals outright. I won't try to make the value mean something, because no branch uses it.

Reading a static final int is probably constant-inlined, so dropping the read should not change class initialisation, although I still want to confirm how each DEFAULT_CODE is declared. In ActionClickListener, removing the VideoListActivity.ZERO read leaves that import unused, so the import goes too. I am leaving the DEFAULT_CODE fields themselves alone here, since other code may still reference them; that needs a search first. The duplicate declarations of code in sibling cases compile now only because each case has its own braces. The default branch in MineClickListener has no braces, so it is worth checking that it still compiles once the local is gone. Tests should confirm that each action still opens the same screen, and that the user header (4) still matches the personal information row (0).